The user-center bindable models, such as ModUserCenter, the member-center and member-interests replies, and the settings, registration, password and mobile forms, call notifyPropertyChanged with bare integers instead of the generated property IDs. Those numbers have no visible link to the properties they are meant to name. Whenever a bindable property is added or renamed anywhere in the module, the generated IDs can shift, and a setter may then notify the wrong property or one that does not exist. Bound views would go stale without any error. Each setter should notify the property it actually changes, and this should stay correct as the models evolve.

Every setter in ModUserCenter assigns its field and then calls notifyPropertyChanged with a literal. setLevelName passes 590, setLogin passes 148, setUsername passes 115, and the rest follow the same pattern. Nothing in the source ties 590 to "levelName". The only way to check a value is to compare it against the generated BR class for the current build. Other models in the module do the same thing: ModSetting passes 161, VerificationCodeModel passes 370, 157 and 710, and so on.

The underlying problem is that BR field values are assigned by the data binding compiler across all @Bindable properties it knows about. They are not stable. Adding a property such as a new count to any model can renumber the others. When that happens the literal still compiles, but the listener receives an ID for some unrelated property. The view bound to levelName never updates, or an unrelated binding re-evaluates instead. Some of these literals may already be stale; I can't tell by reading. That is exactly the problem.

My fix is to import net.belrinix.app.community.BR and pass the named constant, for example BR.levelName or BR.couponCount. With the constant, the compiler fixes the ID at build time, so it always matches the real property. If a getter loses its @Bindable annotation or gets renamed, the BR field disappears and the build fails loudly instead of going quiet. I considered two other options. One is to refresh the literals against today's BR, but that leaves the same trap for the next person. The other is to switch the setters to notifyChange(). That would work, but it re-evaluates every binding on the model for every setter call. ModUserCenter has dozens of properties, so that is wasteful and loses the per-field granularity these setters already express.

The property name comes from the @Bindable getter, not from the field, so a few cases need care. setLogin and setAuthenticate back boolean fields named isLogin and isAuthenticate. Their getters are probably isLogin() and isAuthenticate(), which yields BR.login and BR.authenticate. setIsAuth probably pairs with getIsAuth(), which gives BR.isAuth. The field CommunityRoomName is capitalized, but its getter should still produce BR.communityRoomName. setMoneyConunt keeps its misspelling, so the constant must be BR.moneyConunt to match the getter. Renaming it would touch the layouts. I will confirm each getter name as I go, and the compiler will catch any I get wrong. Some literals were shared across classes: 32 for isAuth, 101 for mobile, 303 for name. Those classes will now share the matching constant, which is consistent.

The same substitution belongs in every model in the module that uses a numeric ID. That covers ResMemberCenter's inner bean, ModSetting, ModifyMobileEntity, VerificationCodeModel, ModifyPwdModel, RegisterModel and ResMemberInterestsUseRecord. Each one needs the BR import. After the edits I will search the module for any notifyPropertyChanged call that still takes a numeric literal.

For tests, I would attach an OnPropertyChangedCallback to each model, call each setter, and assert that the callback receives exactly the matching BR constant. For ModUserCenter, that means setLevelName reports BR.levelName and setLogin reports BR.login. A compile-level check matters too: the build must succeed, which proves that every referenced BR field exists and that every getter is still @Bindable.